The route content class calls the Compose runtime and navigation entry through names like `a0`, `p(false)`, `h`, `P`, `l0`, `S.j.a`, `entry.t` and `arguments.a()`. These are hard to read, and even the comments have to refer to them. That makes the group-pairing and remember-caching rules in each route hard to follow or extend. I want the file to use the ordinary, readable Composer and NavBackStackEntry API, with comments to match. Every route must keep its exact behaviour: the same group keys, the same callback reuse, and the same URL selection.

Today each route case in RouteContent works on a Composer through terse members. Several cases open a replace group with `a0(key)` in both branches of a null or visibility check, then close it once with `p(false)`. The onboarding, upgrade-banner and error-header cases cache a WebActions callback. They call `h(host)` to test whether the host changed, `P()` to read the stored slot, compare that slot against `S.j.a`, and write a new value with `l0`. The notification and download routes read `entry.t` and then call `arguments.a()` twice, once to null-check the bundle and once to pull `"url"` from it.

None of these names says what it does. The existing comments show the cost, because they have to explain the pairing in terms of "a0" and "p(false)". Anyone adding a branch has to know that `a0` means "start a replace group" and `p(false)` means "end it". If they guess wrong, the slot table breaks. I want these calls to read as what they are: `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, and `entry.arguments`. With those names, the comments can describe the rule directly.

I'm keeping each case's structure exactly as it is and only renaming calls. I could fold the repeated remember-or-create pattern into a shared `remember` call. That would change how the code sits in the slot table, though, and it would mix a behaviour question into what should be a pure readability pass. The same goes for the start/end group pairing: I keep the literal integer keys and the single shared close after each if/else, so group identity stays the same. The lone `false` argument on `p` has no counterpart in `endReplaceGroup()`. I'm fairly confident it was just a flag for the plain end-group path. Still, I should confirm that `endReplaceGroup` resolves on the Composer type used here.

For the URL routes, reading `entry.arguments` once into a local and null-checking it lets Kotlin smart-cast. So `getString("url")` no longer needs a safe call or a second read. The precedence stays the same: the argument bundle wins whenever it exists, even if `"url"` is missing from it, which yields null. After that comes a non-empty `initialUrl`, and otherwise null. For the banner and header cases, the `== true` checks on `upgradeVisible` and `errorVisible` and the `!!` re-reads of `upgradeInfo` and `errorInfo` stay as they are.

The single-letter imports from `S`, plus `n3.t`, become unused and should go. Composer, NavBackStackEntry and `Composer.Empty` must then resolve through existing imports or the package. That still needs a look across the file's import block before I call it done. I also need to rewrite the comments in the passcode, onboarding and noInternet cases so they name the new calls instead of `a0`, `p`, `h` and `S.j.a`.

A test should pin down the things a rename could silently break. Each branch of every guarded route should compose without a group-mismatch error, in both the null-sink and present-sink paths. The onboarding, banner and header callbacks should be reused across recompositions while the host instance is unchanged, and rebuilt when it changes. The notification and download routes should pick the bundle's `"url"` when arguments exist, `initialUrl` when they don't and it is non-empty, and null otherwise.